Streamed chat answers sometimes show garbled characters, usually replacement marks where Chinese text or other multi-byte characters should be. This happens when a network chunk ends partway through a character's UTF-8 bytes. Each chunk is decoded on its own, so the split character is lost. The streamed text should come out exactly as sent, whatever the chunk boundaries, in the home chat and in the tools page stream.

Right now handleStreamChunk builds a fresh TextDecoder for every ArrayBuffer and appends the result to buffer.element. After that it splits on newlines and holds back the last partial line. That holding back only helps at the string level. When a chunk ends inside a multi-byte character, such as the three bytes of 答, the leftover bytes of that character get decoded on their own into replacement characters before any line handling happens. Keeping back raw bytes myself would mean tracking UTF-8 boundaries by hand. A decoder that is kept across calls and run with stream set to true already carries those pending bytes over to the next chunk, so I'll use that.

The decoder has to live next to buffer as shared state. I'll add it as an ObjectRef<TextDecoder> parameter to handleStreamChunk, then pass it through streamHandler, GetMessagesCallback and gen_getMessages_fn. gen_getMessages_fn should replace it with a new TextDecoder whenever it clears buffer, so bytes left from an aborted answer don't carry into the next one. The tools page has its own inline decode and needs the same fix, including the reset when a run starts again. For the test, I'll cut a chunk inside 答, feed both halves, and check that text.element comes out as exactly 答.